The item list fragment in app.notes does not build or behave as a normal Android fragment. Its lifecycle overrides and the calls for the host activity, root view and options-menu flag all use short names whose meaning is unclear: M0, S0, X0, n1, I(), w0() and c2(). The adapter base class is imported from a package it no longer lives in, and the resource class is not resolved. The fragment should again compile against the standard Fragment API. It should load its items once when resumed, open an enabled item on click, and show no options menu.

As it stands, ItemListFragment extends BaseFragment. The intent seems to be this: one method sets up a click listener on android.R.id.list that opens the tapped ListItem unless it is disabled. Another turns the options menu off. A third starts ItemLoader.load when items is still null. A callback then builds an ItemListAdapter on R.layout.omcl_item_server_folder, or sets a null adapter so stale rows are cleared. Because these methods are named M0, S0, X0 and n1, and the helpers are I(), w0() and c2(), nothing ties them to the real Fragment callbacks. The @Override annotations only hold if BaseFragment happens to declare those names. The sibling fragments (FolderListFragment, NoteViewFragment, ImportFragment) are being moved to the standard API at the same time, so these names are probably about to stop resolving.

I am mapping each name by what its body does. The one that finds the list view and wires the click listener becomes onActivityCreated. The one that disables the menu becomes onCreate with setHasOptionsMenu(false). The empty teardown becomes onDestroy, and the one that starts the load becomes onResume. I() becomes getActivity() and w0() becomes getView(), which matches how the other fragments are converted. I prefer real overrides to keeping the short names as wrappers in BaseFragment. Wrappers would hide lifecycle order and keep the code hard to read. The import of ItemArrayAdapter moves from app.list to app.adapter, alongside SelectableListAdapter. R is imported from com.beldetor.qnotelistfree because this package probably has no R of its own.

For edge cases, the load still runs only while items is null, so a list from an earlier load survives a resume. A null result still clears the adapter. The load callback calls getView().findViewById, which would throw if it arrives after the view is gone. I keep the current behaviour here but note that it needs a look. The inner adapter's getInflater depends on getActivity() in the same way.

Beyond this fragment, BaseFragment and the other fragments must agree on the same method names. Any remaining callers of the old names need a search. A test should check that the list loads on the first resume and not again on a second one. It should check that tapping a disabled item does nothing while an enabled one opens, and that a null load result leaves the list with no adapter.